The view binding for the start-recording dialog casts the result of every `ViewBindings.findChildViewById` lookup to the field's view type, even though the variable's declared type already names it. Those casts are redundant. They make a long bind method harder to read and are inconsistent with how the lookups should look. I would like the casts gone across this binding, and matching binding classes tidied the same way. Behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same exception when a view has the wrong type.

The bind method in `StartRecordingDialogBinding` looks up each child view by id inside a labelled `missingId` block. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `TextView` for the buttons and headers, `EditText` for `etDuration` and `etName`, `LinearLayout` for `llScheduleRecordingField`. If a result is null, the method breaks out of the block so the first missing id can be reported. The comment above the lookups describes this. It also says that a view present with another type makes "its cast" throw `ClassCastException`.

The casts add nothing. `findChildViewById` is probably generic in its return type, so the compiler infers the view type from the variable the result is assigned to. Writing `(TextView)` in front of a call that already yields a `TextView`-typed result is noise. Across a dozen lookups it makes the block harder to scan. The same pattern appears in other binding classes such as `DashboardNineteenBinding` and `RecordingLayoutBinding`, and I want them all to read the same way.

I will drop each explicit cast and let the declared variable type drive inference. I will not add a class-literal parameter or change the helper's signature; the call site already carries the type information. Removing the cast does not remove the runtime type check. With an erased generic return, the compiler still inserts a checked conversion where the value is stored into the typed local. A view of the wrong type therefore still throws `ClassCastException`, now at the assignment rather than at an explicit cast. That is why the comment's "makes its cast throw" has to become "makes its assignment throw". Otherwise the comment describes syntax that is no longer there.

Several things must stay exactly as they are. The lookups still run in the same order. The null check still follows each assignment, and `break missingId` still leaves the offending id in `id` for the error message. The mix of `R.id` and `com.player.moveiptv.player.R.id` references is kept as it is, because this cleanup is only about casts. I will apply the same edit and the same comment wording in the other binding classes: `DashboardNineteenBinding`, including the `Guideline` lookup, and `RecordingLayoutBinding`, including the `VerticalGridView` lookup. Any remaining binding classes still need a look for leftover casts.

Tests should pin down behaviour, not syntax. Binding a complete layout must populate every field. If one required view is missing, binding must fail and report that view's id. If two are missing, it must report only the earlier one in lookup order. If an id resolves to a view of an incompatible type, for example a plain `View` where an `EditText` is expected, binding must still throw `ClassCastException`. That last case is the one most likely to regress if inference ever widened the assigned type, so it deserves an explicit test.